In AnalyticsManager, the singleton `app.config2.BiltConfig.INSTANCE` is imported under the alias `AnalyticsAppConfig`. That name hides what the object really is and makes it look like an analytics-specific config when it is the shared Bilt config. The import should use the name `BiltConfig` so readers can see which object they are touching. Behaviour must not change.

Right now the file imports `BiltConfig.INSTANCE` as `AnalyticsAppConfig` and uses that alias in two places. One is during setup, where `setAnalyticsAppKey` is called with the placeholder key. The other is at session start, where `setSessionId` receives the freshly generated UUID string. The alias sits next to a separate `AnalyticsConfig` object, whose `setAnalyticsCollectionEnabled` is called just after the key. With two names this alike, a reader can easily confuse the two objects or assume they are the same. Aliasing the import to `BiltConfig` matches the class it comes from and removes that confusion.

This is a rename only, so I change the import alias and both call sites and touch nothing else. The setup order stays the same: app key, then the collection flag, then the coordinator init. The session id is still set before the start-session event is enqueued. I still need to check that nothing else in the file declares or imports `BiltConfig` under that name, since that would clash. No new tests are needed. The existing analytics setup and session tests should keep passing unchanged, and a compile check confirms no reference to the old alias is left.